When KeyHandleRecord looks up its AES key and the key does not exist yet, it recognizes that case by comparing against the bare number 20405. That number is unexplained and can drift from the shared code table. The check should use the project's named code for "AES key not found" so its meaning is clear and kept in one place.

Right now getOrCreateAesKey calls token.find_AESKey(ksAlias) and compares ret.ck_rv with the literal 20405. On a match it calls generate_AESKey, and it throws a FidoException if that call returns anything other than 0. The comment says what 20405 means, but the code does not, and if the token layer ever renumbers its return codes this comparison quietly stops matching. The key would then never be created. RPCode in the rpclientsdk package already defines TOKEN_AES_KeyNotFound, so I import that and compare against it instead of adding a local constant, which would only duplicate the number.

Behavior stays the same as long as TOKEN_AES_KeyNotFound still equals 20405, and I still need to confirm that in RPCode. The generate-failure check against 0 and the rest of the method stay as they are. A test should mock find_AESKey to return RPCode.TOKEN_AES_KeyNotFound and check that generate_AESKey is called. It should also check that some other nonzero code does not lead to key generation.